The OTP send flow only knows three purposes: sign-up, change password and phone verification. We now need to send codes for logging in with an OTP and for WeChat registration. The backend expects these as message types "4" and "5", and the app can't request them today.

Today the purpose of an OTP request passes through three enums. The consumer-facing MessageType is mapped by SendOtpMapper into SendOtp.MessageType, and OtpSendParameterizer then maps that into OtpSendRequest.MessageType. Gson serializes the last one by its SerializedName, "1" to "3". To reach the two new purposes, every layer needs a matching constant. The wire values should be "4" and "5", in line with the consumer MessageType. A plain string pass-through might look simpler, but the code deliberately keys payloads on SerializedName so constants can be renamed safely, and I want to keep that.

The `when` in the parameterizer is an exhaustive expression with no else branch. Adding OTP_LOGIN and WECHAT_REGISTER to SendOtp.MessageType will fail compilation until both are mapped here, which is the guard I want. The mapper is built the same way, and the OtpSendRequest KDoc range needs updating. Tests should check that each SendOtp type maps to the right request type and that OTP_LOGIN and WECHAT_REGISTER serialize as "4" and "5".